In selection mode of the image list, the set of checked rows goes wrong. Scrolling can check or uncheck rows the user never touched as views get recycled, and selecting all again stacks duplicate positions. The stored selection should always match exactly what the user checked.

In onBindViewHolder, the row's checkbox is set from datalists when islong and symbol hold. But a recycled holder still has the OnCheckedChangeListener from its earlier binding. Setting the checked state therefore fires that old listener, which probably adds or removes the old row's position in datalists. So scrolling corrupts the selection. I clear the listener before touching the box, and any listener for the current row is set afterwards as today. That is simpler than guarding with a flag or rebuilding the holder. I still need to check that the listener is actually reattached after the state is set.

The two methods that take itemlists and, when is_tick is set, add every index to datalists never empty the list first. Calling either one twice doubles the entries. Clearing datalists before the loop makes select-all give exactly 0 through size minus 1. Tests should pin down that repeated select-all leaves size() entries, and that binding a recycled holder leaves datalists unchanged.